The flags that track whether loading a templates file altered its content have misleading names. In the loading path the flag is called "lossy", in stage parsing it is "unknownLegacy", and in the stage-merge helper it is "destructive". Yet all three only mean that the content changed or that items were added. Nothing is lost or destroyed, and the flag is not limited to legacy files. This misleads anyone reading the re-save logic. Please rename them so each name says what the flag means, with no change to what gets parsed or saved.

In `parseStages`, the boolean starts as `version < FORMAT_VERSION`. It is then OR-ed with two things: whether a normalized or trimmed stage name differs from `rawName`, and the return value of `mergeStage`. It is forced to true when the result is empty and the three default stages are added. The flag then goes into `ParseResult`, whose doc comment already says it tells whether the content changed during parsing. The caller stores the result of `parse(text)` in `lossy` and uses it to decide whether to compare `itemsBefore` with `itemsAfter` and perhaps rewrite the file. The comment right above that line already says the flag is true "whenever parsing changed the content".

The problem is only in the names. Someone who sees `lossy` will think data was dropped, but an older-version file with identical content also sets it. `unknownLegacy` suggests it is only about legacy files, yet renames, merges and the empty-result fallback all set it. `destructive` in `mergeStage` is the worst: it becomes true only when an incoming item is appended to an existing stage. Titles already present are skipped and their required flags are left alone, so it reports an addition, not a loss. With these names, someone could "fix" the re-save guard based on the wrong idea of what the flag means.

I'll call the flag `changed` both in the loader and in `parseStages`, because the comments and the `ParseResult` description already use that word. The local in `mergeStage` becomes `added`, since that is exactly what it tracks and it reads well at the `changed |= mergeStage(...)` call sites. I could have added a comment to each site explaining the old names, but the misleading names would still be there. Renaming the `ParseResult` field might also help. Its constructor call stays the same, and I'd need to check the field's name and how it is read before deciding. For now I'll leave it unless its name is equally misleading.

I have to be careful that this is purely a rename. Every `|=`, the initial value, the forced `true` in the empty-result branch, and the value passed to `ParseResult` keep the same expressions. The current-section loop and the legacy-section loop, including the categories merge path, all switch to the new name together, so none is missed. The loader's first comment line uses the variable name, so I'll change "lossy is true" to "changed is true" to keep it consistent.

Nothing outside these methods should need changes, since these are locals and a private helper's internal variable. Still, I'll search for any reference to the old names in comments or logging messages elsewhere in the file.

Behavior shouldn't change, so existing tests should pass as they are. It would still be worth pinning the semantics the new names claim. An older-version file whose content is unchanged still reports changed. A current-format file with a duplicate stage name reports changed only if the later entry adds a title the first lacks. A file with no stages reports changed and gets the three defaults. `mergeStage` returns false when all incoming titles already exist, and true when at least one is appended.